Two gift-handling bugs need fixing. After all gifts are reset to "no gift", the in-memory list of gifts not in the gift list keeps its old entries, so stale state survives the reset. Separately, when the fly animation of an animation gift ends, its icon is not removed from the parent that currently holds it, the way video gift icons are, so it is not cleaned up properly.

Right now removeAllToNoGift builds a fresh empty GiftList, stamps lastTime and writes it to cache. It never touches the static mNoInGiftList, so whatever that list held before is still there in memory and disagrees with the cache. I'll clear it at the start of the method, guarded for null because the field may never have been set up. I keep the same instance and clear it rather than reassign it, since other code may hold a reference to it.

In the animator's onAnimationEnd, only gift.isVideoGift() takes the branch that removes imageView from its current parent. Animation gifts fall into the other branch, which probably assumes a different parent, so their icon doesn't get cleaned up correctly. I'll widen the condition with gift.isAnimationGift() and leave the rest of that branch unchanged. One risk is that getParent() could be null if the view was already detached; the existing code for video gifts has the same exposure, so it still needs a look. Tests should check that mNoInGiftList is empty after a reset, and that an animation gift's icon has no parent once its animation ends.